In MyListPopupWindow, the code that sizes the popup to fit its rows stores the first row's measured height in a one-letter variable named `t`. Readers can't tell what that value means. The variable should carry a descriptive name, and the popup's behaviour must stay exactly the same.

The popup asks the adapter for its first row view. It measures the row with UNSPECIFIED constraints through measure(0, 0), keeps the result of getMeasuredHeight() in `t`, and sets the window height to adapter.getCount() times that value. The comment above already says the code assumes every row is as tall as the first. Even so, the name `t` says nothing, and anyone reading the setHeight call has to trace back to find out what it multiplies. Renaming it to `rowHeight` makes that call read the same way the comment does.

This is a pure rename. The view is still fetched at position 0, the measurement is still unconstrained, and the multiplication and the focusable, animation and background settings stay as they are. The variable is local to this block, so no other code refers to it. No test change is needed. An existing check on the computed height, if there is one, should give the same result.